The in-room game sheet, which opens a web page such as the luck wheel inside a bottom sheet, has no test. Nothing confirms that the sheet loads its page or that it goes away when the page itself asks to close. Cover this so the room games keep working.

The web-page tests already open hosted pages and use callFromPage to act as the page calling into the app. WebViewStatusDialog, which rooms use to show games, is not tested yet. It is created with newInstance(url, flag) and shown through the fragment manager. I want a test that opens it on the luck-wheel page under UriProvider.JAVA_WEB_URL and idles the main looper so the dialog is built. It should then find the CustomWebView inside the dialog's window decor view and check that the web view's last loaded URL is exactly that page.

The second half of the test makes the page call "close" through the same bridge helper. It then checks that no WebViewStatusDialog is left among the activity's fragments. Looking for dialogs by type, and not by tag, keeps the test independent of how the dialog is tagged. I'm assuming the dismissal happens synchronously. If it is posted instead, I need one more idle before the final assertion.